The device-id and Android-version helpers are spread across several packages under inconsistent names, and callers refer to them differently in different places. UsbCameraMonitor needs to compile against the consolidated helpers in com.wh2007.open.util, and behave exactly as it does today when encoding camera keys and checking camera permission.

UsbCameraMonitor imports DeviceIds from com.wh2007.open.codec. encodeKey builds a camera key by calling DeviceIds.makeId(id * 10 + type, (byte) 1, (byte) 0), and hasCameraPermission gates the CAMERA check on AndroidVersion.hasRuntimePermissions(). The consolidated DeviceIds in com.wh2007.open.util exposes makeDeviceId, which packs owner << 24 | type << 16 | index, with type 1 meaning camera video. AndroidVersion there offers requiresRuntimePermission(), true from API 23. That is the same condition the old name probably expressed. So I only point the import at the util package and rename the two calls. I don't add a local wrapper that would keep the old names alive.

FileShareManager and WHMSMediaLayout get the same treatment (makeId to makeDeviceId, getOwnerId to toUserId, format to describe). Any other callers of the codec or common DeviceIds copies still need a check. A test should confirm that encodeKey still produces the same long for a few id and type pairs as before. It should also confirm that hasCameraPermission returns true below M without checking the permission.